The group row adapter in HomeFragment copies its holder into an extra final variable, `tmp`, only so that the row's click listener can capture it. This clutters the code. It should read cleanly, and tapping a group row should still expand or collapse the group as it does now.

In `getGroupView`, `holder` is declared as a plain `GroupHolder`. It is assigned either a new holder or, probably, the one taken from the recycled view's tag. Because the anonymous `OnClickListener` needs a final capture, the code copies it into `final GroupHolder tmp` and calls `tmp.arrow.performClick()`. `holder` is assigned exactly once on each branch, so declaring it `final` is legal for definite assignment. The listener can then use `holder` directly, and the alias can go.

This is a pure cleanup with no behaviour change. A tap on the row still performs a click on the arrow, and the arrow's checked listener still toggles the group. The same alias pattern appears in the Search2 adapters, so I'll tidy those the same way. The only thing worth checking is that a tap on the row still expands and collapses the group, including on recycled views.